When a game is launched, the core is chosen from the wrong piece of game data. A preferred core can then be wrongly kept or wrongly rejected, and the automatic pick can land on a core that cannot run the file. Core choice should follow the game's actual identifying data, so launches use a core that works.

Right now the core-resolution path in LibraryViewModel reads game.fileName into a local. It passes that value both to CoreCompatibility.supports, when checking the preferred core, and to pickCore, for the automatic fallback. Those helpers decide by the game's identifying data. fileName is probably not the field that carries what they expect for every game in the library, so compatibility answers come out wrong. I want both calls to use game.gameId and drop the fileName local entirely. Then the two decisions cannot disagree about which value describes the game. The value read from game.coverPath as coreId has an unclear name, but it is not part of this fix, so I leave it alone.

The rest of the flow stays the same. An unknown system still returns null, an empty candidate list still returns null, and a preferred core that fails the check still falls through to pickCore. I still need to confirm that the other callers of CoreCompatibility.supports and pickCore pass gameId-shaped input too, and that their matching logic handles it. Tests should pin down two cases. A preferred core that supports the game's gameId is returned. One that doesn't is skipped in favour of the automatic pick.